A reading saved by an older version can store its cards as bare id strings such as "sun" and its sections as plain strings instead of objects. Such a reading should still appear in the Archive and open. Today it does not load properly, so a user loses past readings after upgrading. It should open with its header line, its "Tarot reading" heading and its story text.

Today JsonConfig registers one deserializer for both ReadingCardSnapshot and ReadingSection. It hands every element to context.deserialize as a java.util.Map, and ReadingBuilder2.normalizeReading then fills in fields that older versions left out. That works only when each entry is a JSON object. A bare string such as "sun" or "Old story" cannot become a Map, so reading the saved history probably fails and the reading drops out of the archive. The fix I want is small: the deserializer checks element.isJsonObject() and returns null for anything else. normalizeReading already drops non-object entries, so it should also drop these nulls. I still need to confirm that in the code. The other option would be to treat a string card as an id and rebuild a snapshot from it. I am leaving that out. It is more work, and the story alone is enough to rebuild a section.

The test writes one history entry straight into the "history" preference. Its cards are ["sun","moon","star"] and its sections are ["Old story"], with outputText set to "Old story". The test opens the menu, then Archive, then the reading by its title. It checks that the last sheet shows the header "English • Past, present, future • General • Generated", the "Tarot reading" heading and "Old story". That pins down two things: the entry survives loading, and the section is rebuilt from the story.